The Janus-based RTC session manager handles several lifecycle cases badly. When the local stream is attached more than once, every attach adds another frame sink to the local video track, so observers get duplicate local frames. Leaving a channel never tells the app callback that the leave finished. A failed session-create reply goes only to the error listener, with none of the normal connection-lost handling. Janus "media" events are ignored, so the app cannot tell when remote video starts or remote audio stops. All four should be handled so the app's state matches the session.

Today the local-stream attach path calls addSink on the first local video track with a fresh lambda every time it runs. Nothing ever removes the earlier lambdas, so each re-attach piles up another sink. Every frame then reaches observer.onVideoFrame once per attach, and possibly under a stale chatIndex. I'll keep the current sink in a VideoSink field and remove it before adding the new one, so only one path is live. A sibling handle class currently re-adds the local stream every time it returns the peer connection with audio or video requested. It should attach the stream only when it first creates the peer connection. That guard is the real fix for repeated adds, and the field-based sink handling covers any remaining re-attach.

Session creation sends an unsuccessful reply straight to listener.onWebRtcError. That skips whatever cleanup and reconnect logic connectionLost does for the socket. I'll route the failure through connectionLost(webSocket, reason(json)) so both failure paths behave the same. Leaving a channel sends the leave and detaches each handle, but never reports completion. I'll call callback.onLeaveChannel() after the handle loop.

For incoming messages I'll add a "media" branch. If type is "video" and receiving is true, it calls callback.onUserVideoStart(). If type is "audio" and receiving is explicitly false, it calls onUserAudioStop(). The true default in optBoolean keeps a missing field from firing a false stop. Both callback methods probably need adding to the callback interface and its implementers, which still needs a look. Tests should check that a re-attach leaves exactly one sink, with frames delivered once under the latest index. They should also check that leave fires onLeaveChannel once, that a failed create takes the connection-lost path, and that each media event combination fires the right callback or none.